On the dual-line control screen, a line's protection reply goes out again on every data update for as long as its protection code reads 01 through 04. Once the device has moved to the acknowledged codes 02 or 04, the app keeps sending 02 plus the time digits. That floods the device and can send the wrong code back. The wanted behaviour for each line is to answer 01 with 02 and 03 with 04, followed by the same time digits, and to send nothing for 02 or 04.

In the protection branch of updateUI in DualFragment, for both line 1 and line 2, the reply array starts as "02" + time. It is replaced only when the result is "01" (again 02) or "03" (04). Then sendCommand runs with no condition, under "Protect_P1" or "Protect_P2". So results "02" and "04" also fire a 02 reply. The branch runs on each updateUI while the code stays in the protected range, so the reply repeats with every data update. The existing comment even says so. The cause is the default value plus the unconditional send.

The smallest fix is to start the reply as null, keep the two explicit mappings, and call sendCommand only when a reply was built. I considered tracking a "last sent" state so that each reply goes out only once. But the device's own code already tells us whether it has acknowledged: 02 and 04 mean it is done. Keying the decision on the result keeps it stateless and matches the protocol. While the device still reads 01 or 03, a reply will still go out on each update until the device moves on. That seems acceptable as a retry. The status text, colour and background stay as they are for every protected code. Line 2 has the same defect, so it gets the same change, and I'll rewrite the comments to describe the new mapping.

A test should report Protect_P1 with a leading 01 and assert that the last Protect_P1 command is 02 followed by the same three time bytes. It should also report Protect_P2 with a leading 03 and assert 04 followed by its time bytes, and check that the protect status text still shows. Ideally a 02 or 04 report should leave the last command unchanged.